The friends' walk history screen never fills in. Friends' stats are requested, but their result is never stored or handled, so the list, which needs both friends and stats, never appears, and a failed request goes unnoticed. The screen should show the list once both are known, log load failures, and register with the event bus only while visible.

Today `loadStats` passes `statsCallback` to `getUserStats`, but that field is only declared and never given a value, so nothing receives the response. `userStats` stays unset and `refreshList` never runs from this path. The bus calls in `onResume` and `onPause` go through methods named `a` and `b`, whose meaning is unclear. The Otto bus offers `register` and `unregister`, and other code in the app already calls `register` on this bus, so I use those names and keep the resume/pause pairing.

I keep the existing field and give it an anonymous `Callback` instead of building one inline in `loadStats`, because the call site already expects the field. On success it stores the stats and calls `refreshList`, which still only builds the list once friends are known too. On failure it logs the `RetrofitError` message through `Log.e`. I still need to check that `Log` is imported, and I add the `RetrofitError` and `Response` imports. A failure leaves the list unbuilt, with only a log line. A test should check three things: the list appears after stats arrive when friends are already loaded; a failed request logs without crashing; and the fragment is registered on the bus only between resume and pause.